The activities cast every findViewById result explicitly, for example "(Toolbar) findViewById(...)". With the current SDK and support libraries these casts are redundant, and lint and the IDE flag them. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In CollageGrid's onCreate, the toolbar and the FrameLayout holding the cells are fetched with explicit casts on findViewById. The same pattern appears in GalleryActivity, FilterActivity, MainActivity and ShareActivity. The casts probably date from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so every cast is redundant noise and produces warnings.

The fix is to drop the cast at each call site and keep the declared local or field types. I don't add helper wrappers, because the generic method already does that job. MainActivity's ExpandableHeightGridView field still infers correctly because the target type drives the inference. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Before relying on this, I still need to check that compileSdk and the AppCompat version actually provide the generic signature. There's no logic change, so no new test is needed. A successful build with the redundant-cast warnings gone is the check.